The products screen routes its navigation events itself, so it does not use the app's shared navigation handler. One destination the view model sends, the barcode scanner, has no route and does nothing when triggered. Reopening the product form can also stack a second copy of the screen on the back stack. I want the products screen to use the single shared handler. The scanner destination should open the barcode scanner, the form should replace its earlier copy instead of stacking, and the other destinations should keep working. That way the routing lives in one place and stays consistent across screens.

Today `ProductsScreen` collects view-model events and sends any `NavigationDestination` to a local extension, `NavigationDestination.handle`. That function sends `NavigateToProductFormScreen` and `NavigateToProductMovementScreen` to `product_management_screen` with the right `ProductManagementPage`. It opens `full_size_image_screen` for the photo, sends `FIRST` to the product search through `ProductRoute`, scrolls the pager to page 0 for `THIRD`, and opens `categories_list_screen` for `FOURTH`. Everything else falls to `else -> Unit`. Its own comment admits that the second destination's scanner route exists nowhere, so that event is silently dropped.

`NavigationEventCollector` in app.notify already covers the same destinations, including the scanner. It could not be used here because its fields were typed with unclear opaque types and its branches referred to arguments and builders that do not match `app.product3`'s destinations. I am retyping it to take a `NavHostController` and a `PagerState`. I am pointing its branches at the real fields: `productId`, `model`, `lastProductUnit` and `imageUri`, with `BarcodeUrlBuilder.build`, `BarcodeLinkFormatter.format` and `ProductRoute`. I am also adding a small `ScannerRoute` in `routes` that opens `barcode_detection_screen` with no arguments. The screen then only builds a collector and invokes it with the event. The alternative is to keep `handle` and patch in a scanner branch. That would leave two diverging copies of the routing, which is the problem I want gone. Once `handle` is deleted, the imports of the destination classes, `SimpleNavigationDestination`, `ProductManagementPage`, `ProductAction` and `ProductRoute` become unused in this file and can go.

There is one deliberate behaviour change. The form branch now pops back to `BarcodeUrlBuilder.route` inclusively before navigating, so reopening the form does not leave a duplicate. Some points still need a look. The old code passed `model` through `encodeBase64Url`, so I need to confirm that `BarcodeUrlBuilder.build` encodes it, and check the case where the model is null for an existing product. I also have to check that the collector's remaining branches still scroll the pager to 0 for `THIRD` and open the categories list for `FOURTH`, as `handle` did. Its doc mentions scrolling back to the first item, but the categories case needs confirming.

A test should drive each destination through the collector with a test nav controller and pager state. It should check that the form and movement routes carry the product id and the correct page, and that opening the form twice leaves a single entry. It should also check that the image route carries the URI, `FIRST` opens the search, `SECOND` now reaches `barcode_detection_screen`, and `THIRD` leaves the pager on page 0.